The registration test class holds all its own helpers for driving screens: starting activities and tearing them down after each test, paced taps, waiting on the main looper, picking a birthday on the date wheels, laying out list rows, making a small PNG, and reading the signed-in account back from the stub server. We now want tests for the "my profile" screen and its editors, which need the same helpers. Copying them would let the two sets drift apart. The wanted outcome is one shared set of helpers that both test classes use, with registration tests behaving exactly as before.

Today RegistrationTest keeps a static list of ActivityController instances. Its start method builds each activity with Robolectric.buildActivity(type, intent).setup() and records the controller. Its @After method pauses, stops and destroys each recorded controller, swallowing a RuntimeException when the app has already finished the screen, so that no screen stays registered on the event bus. Beside that sit several helpers. click forgets earlier taps through Taps, idles the main looper for 1100 ms, performs the click and idles again. waitFor polls a condition every 20 ms, gives up after 501 waits, and reports the latest toast in its error. waitForStart waits on the next started activity. row measures a RecyclerView at 1080 wide if it has not been laid out yet and then finds a view inside a row. pickBirthday fills the year, month and day wheels of the latest dialog and taps Done. png draws a 32×32 bitmap in one fixed colour. get opens an HttpURLConnection with the bearer token and returns the "items" object of the response.

None of this depends on registration itself. The profile tests need the same pieces: a paced click, waitFor, start with cleanup, and the birthday wheels for the birth date editor. Each test class could keep its own copy, but a fix to the tap pacing or the wheel ranges would then have to be made twice. I'll move the helpers into a shared testsupport.Screens class and import them statically, so the call sites in RegistrationTest stay as they are.

Two helpers depended on RegistrationTest's own state, so they change shape. get read the class's static server field, so the shared version, me, takes the StubServer as an argument and reads v1/me. png hard-coded 0xff3366cc, so it takes the colour as a parameter, and the registration photo call passes that same value, which keeps its bytes unchanged. The tracked-controller list becomes part of the shared class, and each test class's @After calls a single destroyAll. Because that list is now static in a class shared by several test classes, every test class that starts screens has to clear it in its own @After. Otherwise controllers from one class would be torn down during another class's cleanup, or left running.

pickBirthday has to keep its wheel contents exactly as they are. The years run from the current year minus 100 up to, but not including, the current year minus 17. Months are 1 to 12. Days are zero-padded up to the length of the chosen month. Selections are indexes into those lists, so any change to the ranges would quietly pick the wrong date. The wheel ids come from io.rong.imkit.R and the Done button from the app's R, and both stay the same.

Once the helpers are gone, several imports in RegistrationTest are no longer needed: Robolectric, ActivityController, ShadowDialog, WheelPicker, Looper, Activity, Dialog, HttpURLConnection, StandardCharsets, Duration, List and BooleanSupplier. ArrayList, LocalDate, URL and InputStream are still used by the remaining code, such as the photo upload and download helpers. signIn stays local because it relies on the class's server field and sets the HttpKit header.

For tests, RegistrationTest should behave as before. Its check of the saved nickname, birthday and gender now reads through Screens.me(server). The new profile test should then exercise the shared helpers from a second class. It edits the name, the "about me" text and the birthday, and the saved values come back from the server and show on the profile. If both classes run cleanly in one run, that also shows destroyAll leaves no screens behind between the two classes.